The project photo list screen no longer builds against the shared app code. The resources class now lives in a different package, and the scaffold's title and back-button parameters have been renamed across screens; the channels and push test screens already use the new names. The permission helpers and the auth provider have also moved, and loading results can now fail with an error state that this screen does not handle. The screen should compile again and behave as before. A failed photo load should show the same "photos unavailable" message as an empty result, not leave a case unhandled.

PhotoListContent reads the media permission names from MediaRepository.permissionNames(), turns them into a flow with an extension toPermissions(), and seeds collectAsState with the same names mapped through MediaItemMapper, so the first frame already has states. If any state is PermissionResult.Denied, it shows RequestPermissions instead of the list. Otherwise it switches on perSavedState.photos across Loading, Empty and Success. PhotoListScreen wraps everything in TopBarScaffold using title and showBackButton.

None of this matches the shared code anymore. R now comes from se.lordevik. authProvider is reached through AuthProviderHolder. MediaRepository exposes requiredPermissionsForReadingMediaFiles, and toPermissions is called as a plain function that takes that list. RequestPermissions takes content instead of button. TopBarScaffold takes topBarTitle and canNavigateBack, the same names ChannelsContent and the push test screen now pass. Resource also has an Error case, and the channels screen already handles it. Because the when here switches over a sealed type, it is no longer exhaustive.

I am adapting this file to the new names rather than adding shims that keep the old ones alive. The other screens are moving the same way, and two sets of parameter names on TopBarScaffold would drift apart. For Error I reuse ErrorState with R.string.photos_unavailable, matching the Empty branch. The screen has no separate failure text, and showing the raw message, as the channels screen does, would be a new design choice. The seed value for collectAsState must use the same list as the flow so the first frame still maps every permission. I am also adding a JvmName annotation so the generated class name stays stable, as the push test file does. Whether anything on the Java side refers to that class name still needs a check.

Tests should check three things. With a denied permission, the request is shown instead of the list. An Error result renders the photos-unavailable state, just like Empty. The scaffold still shows the project photos title with back navigation enabled.